The case detail screen's share setup and SSO result handling call the share service through the cryptic methods `c()` and `a(...)`. From the call site it is hard to tell that one returns the configuration and the other sets the media for a platform. The same pattern appears in the service screen's result handling. The share code should use descriptive method names so the intent is clear and future edits are less error-prone. Sharing behaviour must not change.

Right now `setupShare` reaches the SSO configuration with `shareService.c()` and registers the Sina handler on it. It then builds three content objects: the WeChat one, the `a_2` circle one and a `j` web-circle one. Each gets a title, URL and image, where the image falls back to the app icon when `caseImageUrl` is empty. Each is handed over through `shareService.a(...)`. In `onActivityResult`, `shareService.c().getSsoHandler(requestCode)` is looked up and `authorizeCallBack` is forwarded only when the handler is non-null. The method names say nothing about what they do. The service exposes readable equivalents, so I'm switching the calls to `getConfig()` and `setShareMedia(...)`. I considered adding local wrapper helpers instead, but that would only hide the bad names rather than remove them.

The content classes still carry odd names and single-letter setters (`a`, `b`, `d`). Those are outside this rename, so I leave them alone. `ServiceActivity` has the same `c().getSsoHandler` lookup and needs the identical swap. Other screens using the share service probably need a look as well. The content order, the null check on the SSO handler and the image fallback all stay as they are. A test should confirm that all three media objects reach the service and that an authorize result is routed to the handler registered for its request code.